The composable lambda holders, such as ComposableLambdaCacheFour and ComposableLambdaCacheOne, expose fields with meaningless ordinal names like componentLambdaTwo or lambdaSeventeen. A reader of a call site cannot tell which button or label is being rendered. The fields should be named after the content they hold, and every caller should use those names so screens read clearly.

In the episode list content, the first button call to u1_2.a passes ComposableLambdaCacheFour.componentLambdaTwo. In the cache's static initializer, that field wraps ButtonLambdas.readButton. The second call to u1_2.e passes componentLambdaThree, which wraps ButtonLambdas.deleteOutlinedButton. Nothing is wrong at runtime. The ordinal names simply hide which content each call renders, and they mismatch in odd ways, such as componentLambdaTwelve holding cancelTextButtonSecond. I want each field named after the ButtonLambdas or LabelTextLambda member it wraps. I will keep the same keys and the same instances, so composition behaves identically and only the names change.

The renaming also covers ComposableLambdaCacheOne, ComposableLambdaCacheTwo and ScreenLambdas. Every call site, including CoroutineRoom, SectionContent and the detail, download and reader screens, has to move to the new names, or the build will break. Here I only swap the two references to readButton and deleteOutlinedButton. The risk is mapping a name to the wrong wrapped lambda. So the check I care about is that each new field still points to the same key and lambda the old one did. A build plus a quick UI comparison of the button labels should confirm it.